BillMenuBean, a plain data holder with a title and a type, currently sits in a bean subpackage under ui.activity.my. Other bill beans such as BillParamsBean and BillTypeNewBean live in bean.bill. The menu bean should live with them, so bill-related data types are found in one place and not mixed into UI packages.

Right now this screen imports BillMenuBean from com.raldefen.onlinefinance.ui.activity.my.bean. The class only holds a title and a type string and implements Serializable, so nothing about it ties it to that UI package. MyBillActivityNew already pulls BillParamsBean and BillTypeNewBean from com.raldefen.onlinefinance.bean.bill, which makes that the natural home. I could leave a forwarding class in the old package, but a bean this small isn't worth keeping twice. So I'm moving it outright and updating every importer. The fields and accessors stay identical. If any serialized instances are ever persisted, the fully qualified class name changes, which is probably harmless for in-intent extras but worth a glance.

In this file the only edit is the import line. The other activities that use the bean get the same import swap. MyBillActivityNew also switches from BillMonthPresenter to BillRequest, calling queryBillTypes. I still need to grep for any leftover references to the old package, including popups like BillMenuPopup and BillFilterPopup, and then delete the old class. A clean compile is the main check. Beyond that, a quick test that a BillMenuBean passed through an Intent extra round-trips title and type would pin the behaviour.